This file still casts to and constructs types from our own `app.dispatch2` package: `DispatchV2`, `OwnerView` and `DragDropController`. Those stand in for Compose platform classes. The casts are against the wrong classes. A layout node's owner or a drop target's owner is really a Compose Android view, and its drag-and-drop manager is the Compose one. So `as` casts can fail, and `as?` quietly returns null and skips the drawing of embedded Android views. I want these lambdas to work with the real Compose platform types, so that back-callback disposal, view drawing and drop-target hit testing behave correctly.

Right now, lambdas 20 and 21 in LAMBDAS register a back or result callback on the dispatcher for a lifecycle owner. They then return a `DispatchV2(callback, 7)` or `DispatchV2(callback, 8)` as the disposer. Lambda 28 casts the required owner of a DropTargetNode to `OwnerView` and its `dragAndDropManager` to `DragDropController`. The drawing lambda casts a LayoutNode's owner with `as? OwnerView` and only reaches `androidViewsHandler` when that cast succeeds. If the owner is actually `AndroidComposeView`, the hard casts throw and the soft cast turns the draw into a no-op. That is probably the root of the broken behaviour.

My plan is to point each cast at the real platform type: `AndroidComposeView` for owners and `AndroidDragAndDropManager` for the manager. For disposal I'll use `BackCallbackDisposer`, keeping the same integer tags 7 and 8. I'm doing it this way instead of adding adapters or wrapper conversions, because the objects handed in already are those platform types. Wrapping them would only add another layer that can drift out of sync. I keep the tag values as they are because some switch elsewhere probably dispatches on them, and `BackCallbackDisposer` has to honour them. I still need to check that it does. The `as?` stays soft, so a non-Android owner still skips drawing without crashing.

Other files must move in step. The click-action file that casts to `HostView`, `ContainerListener` and `UriOpener` should switch to `AbstractComposeView`, `PoolingContainerListener` and `AndroidUriHandler` in the same pass. Any leftover `app.dispatch2` references still need a project-wide search. A test should confirm three things. Drawing with an `AndroidComposeView` owner reaches `androidViewsHandler`. Lambda 28 runs without a ClassCastException on a real drop target. Disposing a registered callback removes it for both tag 7 and tag 8.